The rule-building API that layout rule sets are written against is hard to read. The selector methods on the chained builder are named after their argument types, such as addCssValueSet, addIntegers and addEntries, not after what they match. The chain itself uses beginChild and apply. Anyone reading a rule definition cannot tell whether it tests position, display, tag name or MIME type without opening each method. I want each method named for the property or node fact it tests, with doc comments to match, so that rule definitions read as what they select. Behaviour must stay exactly the same.

Today every selector method on ChainedValueBuilder does the same thing. It wraps its arguments in one specific matcher, pushes that matcher with pushSelector, and returns this. The names say almost nothing. addCssValueSet, addCssValueRange, addCssValueGroup, addCssValueOptions, addCssValueAlternatives, addCssValueCombination and addCssValueOptional all take CSSValue varargs. They differ only in which matcher they build, so the only way to learn what a call selects is to chase the matcher class. Some matcher names, such as TypeAttributeMatcher or ClassMatcher, are themselves unclear about which computed property they look at. The doc comments just restate the method name. The chain operations beginChild and apply, declared on ValueBuilder and implemented by RuleSetBuilder and ChainedValueBuilder, have the same problem.

I will rename the builder surface rather than the matchers. The builder is what rule definitions read, so naming it after the property under test fixes readability where it matters most. Renaming the matcher classes as well would widen the change a lot and is not needed to make call sites readable. The new names are position, display, cssFloat, visibility, listStyleType, listStylePosition, parentDisplay, tagName, parentTag, nodeType, inputType, pseudoElement, fileExtension, mimeType and matches for the class-instantiating variant. I use cssFloat because float is a reserved word. On the interface, beginChild becomes startValues and apply becomes add. Each body stays the same, so every method still pushes the same matcher with the same arguments, and the chaining semantics do not move. The comments in ChainedValueBuilder.add and RuleSetBuilder.add about where the chain continues still hold.

Two pairs of methods now share a name. display comes in a CSSValue version and an Integer version backed by IntegerSetMatcher. parentDisplay comes in a CSSValue version and an Integer version backed by PositionMatcher. The Integer versions test FO node kinds, not CSS values, and their doc comments have to say so plainly. A reader of display(…) with integers should not assume it is the CSS display check. I need to watch overload resolution here. A call with no arguments, or with only a null literal, is ambiguous between the two varargs forms and will not compile. Typed arguments resolve cleanly. I will check that no existing caller passes an empty or null-only list to these four methods.

Everything that implements or calls ValueBuilder has to follow. RuleSetBuilder's overrides get renamed, and the large rule-definition class that builds the selectors2 rule sets has to move every call to the new names. That class is also having its strategy and handler-factory imports reshuffled, so I will probably update the call sites in the same pass. Any other implementers of ValueBuilder or RootBuilder need a look, because a missed override becomes a compile error rather than a silent fallback. That is the outcome I want.

The risky part is the mapping itself. With seven CSSValue methods collapsing onto new names, swapping two of them would compile fine and still select the wrong nodes. I will do the renames one method at a time and keep each method's matcher next to its new name, rather than rely on a bulk textual replace.

A test should pin each builder method to the matcher type it pushes. Calling position, display, cssFloat and the rest should leave the expected matcher class on the selector stack. Integer arguments to display and parentDisplay should yield IntegerSetMatcher and PositionMatcher respectively. add on RuleSetBuilder should still return the same builder with nothing recorded. A rule set built through the renamed chain should produce the same rules as before for a small document.